Labels whose width or height is not a whole number of millimetres, such as 50.5 × 30.5 mm, print with the customer name visibly off-centre, so there is more blank paper on one side than the other. Fractional label sizes should centre text exactly as whole-millimetre sizes do.

`LabelRasterizer.render` already accepts fractional `widthMm`/`heightMm`, and `TsplCommandBuilder.rasterJob` handles a 60.5 mm page. Yet on a 50.5 mm label the name drifts sideways. My guess is that the millimetre-to-dot conversion happens in more than one place with different rounding. The bitmap width (`widthPx`) would come from one rounding of the size, while the centre used to place the text would come from a truncated or separately rounded value, so the half millimetre is lost on one side. Rather than adjusting each conversion on its own, I want the layout to centre against the pixel dimensions the canvas actually has. That way the two can't disagree. Height needs the same treatment, which is why the test uses 30.5 mm for it too.

The test should render the customer-name template with width and height set to 50.5 and 30.5. It finds the first and last columns containing any black pixel, then checks that the blank margin on the left and the margin on the right differ by at most 2 px. That allows for glyph rounding but catches a half-millimetre offset. Whole-millimetre labels have to come out the same as before, so I'll leave the existing 60 × 40 assertions in place.